In NewForumPublish2Activity, picking a different forum triggers the publishInitRx config request. That request does not get the scheduler setup the other network calls use. So the call and its callbacks, which update the UI, probably run on the wrong threads. The switch should behave like the other API calls.

When the user picks a forum from the event, the activity fills in publishForumPageData with the forum name, theme type and show_range "0". It then builds publishInitRx with target_fid, sid and 1, and composes ResultMapper(0) and RetryOnErrorFunction(0) straight onto the raw observable. Nothing sets subscribeOn or observeOn. The ApiSubscriber's onSuccess writes publishInitConfig into ForumPublishDataManager and probably goes on to touch views. Without schedulers the work likely runs on whatever thread the event arrived on, and results may come back off the main thread.

The fix is to pass the raw observable through ObservableTransformers.applySchedulers first, then keep the same ResultMapper and RetryOnErrorFunction chain. I won't move it onto the wrapper the init calls use, because that would change how results are mapped and retried. NewForumPublishActivity needs the same adjustment, and its comment should now say these are the operators applied directly. A test should check that onSuccess and the failure callbacks run on the main thread.